The Toutiao resume and pause helpers can crash, or quietly read the wrong config, when they run before the SDK is initialised. This happens because the guard does not use the context the caller passes in. Both calls should work with only the supplied context.

Today toutiaoResume and toutiaoPause first check whether getConfigInfo(mContext).getIs_switch() is empty. mContext is the class's static context. They then compare getConfigInfo(context).getIs_switch() against "true" using the context the caller passed. If lifecycle callbacks reach these methods before mContext has been set, the guard works from a null static context and fails. That happens before the switch value is ever read. Even after init, the guard and the comparison read config through two different contexts, which is inconsistent. The fix is to use the passed context in both places. I don't want to make the methods depend on init order or fall back to mContext.

The existing early return still covers an empty switch value. I should check whether getConfigInfo itself can return null for a valid context. I'll also grep for other uses of mContext in this class that may have the same ordering problem. A test should call toutiaoResume and toutiaoPause with a real context before any init. It should confirm that neither throws and that AppLog is called only when the switch is "true".